The receipt photo picker still works against the old receipt handler type and the old coroutine and pair classes. The rest of the app now hands screens an `ApiClient` and uses standard Kotlin function and `Pair` types, so the picker no longer fits with its callers or with the receipt loading and saving code.

Both ways of building the picker should take the `ApiClient` as their view model. Picking a photo should still start the receipt upload in the given scope. Saving should still wrap the picked JSON under a "receipt" key. The behaviour users see should not change.

The picker has two modes, chosen by the `mode` field. In mode 0 it takes a picked URI and generates a receipt id with `AppUtilKt.generateUuid()`. It writes that id into `pathState` and clears `errorState`. It then builds a `ReceiptsLoader` and passes it to `S5.w_2.w(this.scope, null, null, loader, 3)` to launch it. That `ReceiptsLoader` gets the view model, the context, the id, the URI and a run of state holders, plus a trailing `null`. The loader is the coroutine block itself, and the `null` is its empty continuation slot. In mode 1 it casts `obj` to a `JsonObject` and wraps it as {"receipt": json} through a one-element `t5.j_2` array and `AppUtilKt.jsonObjectOf`. It then calls `receipts.CloseIcons.saveReceipt` with the view model and all the states. The `viewModel` field and both constructors are typed as `ReceiptHandler`.

Code around this has been moved onto `ApiClient`. `StartupEffect` and `LaunchTask2` already hold an `ApiClient` repository. They also now pass plain `kotlin.jvm.functions` lambdas or method references where they used to build coroutine objects with a null continuation. `WishlistItemDeleter` and `sendFriendRequest` are now called as suspend functions that take the continuation explicitly. The receipt loader changes the same way: it becomes an ordinary object whose work is a suspend method. So the old construction with a trailing `null` no longer matches, and the `ReceiptHandler` type no longer matches what callers pass in. That leaves a mismatch I have to fix here.

I keep the `ReceiptsLoader` type and wrap it. I pass `S5.w_2.w` a `Function2` that, when invoked, builds a fresh `ReceiptsLoader` with the same captured values and calls its load method with the supplied continuation. I keep the scope argument. The launch call's other arguments stay as they are, so dispatch and start behaviour do not change. I could have kept a `ReceiptsLoader` that is its own continuation-holding block, but that would go against what the neighbouring classes now do. It would also keep the awkward null slot.

One detail is that the loader is now built inside the lambda rather than before the launch call. Every captured value is effectively final: `receiptId`, `uri`, `context`, `title`, `result`, `doneState` and `sheet`. The `pathState` write and the error clear still happen before launch, so their order relative to the coroutine is unchanged. The continuation reaches the lambda as `Object` and needs a cast. For the pair I switch to `kotlin.Pair`, which is what `AppUtilKt.jsonObjectOf` probably expects now. The key stays "receipt" and the `H5.l_2.e("it", json)` null check stays in place.

Other places need a look. `receipts.CloseIcons.saveReceipt` now gets an `ApiClient` as its first argument, so its signature has to accept that. Every caller of either constructor must pass an `ApiClient`. The constructor comment warns that parameter order differs between the two modes, so callers need checking by name. `ReceiptsLoader`'s constructor must take exactly these twelve arguments with no continuation at the end. The `payload` and `callbacks` fields are typed `Object` and cast per mode. That stays unchanged, and I only need to be sure mode 1 still receives a `JsonObject` and a `MainViewModel` there.

A test should pin down mode 0. After a pick, `pathState` holds a freshly generated id and `errorState` is empty. Exactly one coroutine is launched in the scope, and it drives the loader with the same id and URI. For mode 1, the object passed to `saveReceipt` should be a JSON object whose only key is "receipt", holding the input unchanged. The `canPick` flag and the payload should pass through as they are.